The widget type that owns an appearance and that sub-widgets are looked up from is called Widget2. The name says nothing about what the type is, and it reads like a leftover second version. It appears in every skin initializer: in the `initialize` signature, in the `getParentOfType` lookups, in casts and in comments. It should be called PlacedWidget everywhere. Anyone implementing a skin has to write this type, so the name should make the code self-explanatory. The skins must build exactly as they do today.

Today `VerticalScrollBarSkin.initialize` takes a `Widget2 rootWidget`. It adds the root appearance to it and then finds the increase button, the decrease button and the slider. Each lookup calls `getParentOfType(Widget2.class)` on the appearance and then `getWidgetByThemeElementName(..., false)`. Every widget it finds is cast to `Widget2` so that `getAppearance()` can be called. The result gets an element map, a parent and, for the buttons, a state ("default", "mouseHover" or "pressed"). The slider button is found the same way, from the slider's appearance. The type name shows up in four roles: the parameter type, the class literal used for the ancestor search, the casts, and the explanatory comments.

The need is purely about naming. "Widget2" does not say that this is the kind of widget that carries an appearance and can be searched by theme element name. Nothing about behaviour is wrong. The other initializers, `ScrollBarPainter2`, `ScrollbarThemeBuilder3` and `ScrollBarSkinBuilder4`, use it the same way, so they have to move in step with this one.

I am doing a straight rename rather than keeping `Widget2` around as an alias or a thin subclass of the new type. The class literal passed to `getParentOfType` is a runtime type test. Suppose the real instances were `PlacedWidget` while some code still asked for `Widget2.class`. That lookup would probably find no ancestor and return null, and the following `getWidgetByThemeElementName` call would fail. With one type and one name there is no such gap, and the compiler reports every leftover reference. Leaving `Widget2` in place with a deprecation note would also keep the confusing name visible in the exact code people copy when writing new skins.

The class literals are the delicate part. A missed cast would at least fail to compile once the old name is gone. A missed `Widget2.class` behaves the same way only if the old type is removed completely, so I want no trace of it left. The casts keep their current meaning. A widget found by theme name that is not a `PlacedWidget` still throws ClassCastException, as the comment in `ScrollBarPainter2` says. The null checks still skip a missing button or slider without affecting the other parts. I am not changing the order of add, afterAdd and end, because the comments warn that lookups depend on the appearance already having a parent.

Beyond this file, the `ElementInitializer` interface's `initialize` signature has to take the renamed type. The type declaration itself changes, and every implementer must follow, including the scroll bar builders above and any others I still need to search for. Comments that mention `Widget2`, such as the one here about the lookup going through the widget that owns the root appearance, get the new name so that the explanations stay accurate.

For verification, the main check is that nothing still refers to the old name and that the project compiles. Behaviourally, a test should build the vertical scroll bar skin on a widget tree containing "verticalIncreaseButton", "verticalDecreaseButton", "verticalSlider" and "verticalButton". It should confirm that each button receives appearances for the "default", "mouseHover" and "pressed" states, and that the slider gets its appearance. A second case should leave out one named part and check that its block is skipped while the rest is still built. That pins down that the ancestor lookups through the new class literal still find the owning widget.